The pickup cart screen misbehaves in several lifecycle situations. When the activity is reused for another restaurant through a new intent, the cart refresh still asks for the first restaurant's cart. Network calls for the cart keep running and call back after the screen is destroyed. Opening the contact edit section before contact details have loaded can crash. Each time the edit section opens, another pair of text watchers piles up on the name and mobile fields. The screen should show the right restaurant's cart, stop its work when it is destroyed, and behave the same no matter how often the edit section opens.

Right now the cart is always requested with initialRestaurantId, which is set from the launching intent. onNewIntent updates only restaurantId when a different, non-empty id comes in, and then calls loadCartItemsAndRefresh. So the reload sends the old id, and the response then writes the old restaurant back into restaurantId. The simplest fix is to also set initialRestaurantId in onNewIntent. I don't want to switch the request over to restaurantId, because the comment says restaurantId is overwritten from the response, and the request key should stay fixed apart from explicit navigation. I'll change the comment so it says the id comes from the launching or latest intent.

The cart request and the second observer near the bottom of the file both have onSubscribe bodies that throw the Disposable away. Nothing cancels them, so onSuccess or onError can touch the binding after onDestroy. I'll keep a single CompositeDisposable field, add each disposable in onSubscribe, and dispose it in onDestroy before calling super. Dispose rather than clear, because the activity is finished at that point. I'll leave the existing logic in onSubscribe that consumes the applyingEasyPoints flag alone. It still runs exactly once per reload.

In the edit toggle, the branch that opens the section reads contactDetails.getContactDetailsData() right away to fill the inputs, and the watchers read it again on every keystroke. If the user taps edit before contact details arrive, that is a null dereference. I'll return early when contactDetails is null, before showing the edit layout or changing the icon. That way the UI doesn't open a half-filled form. The collapse branch doesn't touch contactDetails, so it needs no guard.

The watcher buildup comes from anonymous TextWatchers being added every time the section opens. With several stacked watchers, each keystroke runs the comparison many times, and older watchers can fight over the save tint. I'll keep nameWatcher and mobileWatcher in fields. Before building a new watcher I'll remove the previous one, then add the new one. The first time, the field is still null when removeTextChangedListener is called on it. TextView's remove is probably safe with null, since it only searches its listener list, but I'd like to confirm that. I'm keeping a fresh watcher each time instead of a single long-lived one so the behavior doesn't change: each watcher compares against the current contactDetails, ignores case, and sets the tint from its own field only. The comment that says a new pair is added each time will be reworded to say the pair is replaced.

One subtlety: setText on the inputs runs before the old watchers are removed, so the old watchers fire once against the prefilled text. The prefilled values equal the server values, so they compute the same "unchanged" tint. That looks harmless, but I'm noting it.

Tests should cover these cases. After onNewIntent with a new id, the cart request uses that id. After onDestroy, no cart callback reaches the binding. Toggling edit with contactDetails null doesn't crash and leaves the edit layout hidden. After opening the section several times, each input has exactly one watcher from this code, so a single edit updates the tint once and in the right direction.